The tests for the tab pages check only the news tab, reached by its route, and a bare tab the config does not mention. Nothing checks what a shopping tab shows when the app config names it in a slot whose type neither the news SDK nor the page loader serves. That tab should hide its header, show the failure text and host no child page. Without a test, this fallback could break silently and users would see an empty or half-built tab. A test is wanted that pins the behaviour down, and the route lookup should be shared between tests.

In NewsTabFragmentTest, the first test sets up ARouter inside its own body. It initialises the router on the Robolectric application, loads the generated route group for "open" by reflection and adds it, then navigates to "/open/tab/news". The second test covers a tab the config does not know and expects the plain text from StringDecoder with no child fragments. tearDown clears UIApi.uiService.fragmentFactory, but it leaves the global AppConfigManager state alone. That is fine today because no test writes to it.

The case I want to cover is the shopping tab reached at "/open/tab/e_commerce" as an ECommerceTabFragment. This time the config does name the tab: it fills the second slot of an SdkComponentHolder with a TabSetItem whose type is the tab's own getTabKey(). To get that config in, I set AppConfigManager.getInstance().configState to an ApiResponse holding a ConfigBundle whose configStore is that holder. The key matches the tab, but it is probably not a type that the news SDK or the page loader handles. So the tab should end up on its failure branch. The header view is GONE, the title shows the text ByteDecoder gives for an empty byte array and index 88, and childFragmentManager has no fragments. I compare against the decoder's output rather than writing a literal, the same way the existing test uses StringDecoder. I don't read the string myself.

Since both routed tests need the same ARouter setup, I move it into a private route(path) helper that returns a Fragment, and each caller casts. I could copy the block into the new test, but the reflective class name is fragile and keeping it in one place is cleaner. Calling ARouter.init and addRouteGroup again in each test is probably harmless, though I still need to check that repeated init does not throw under Robolectric. Because the new test changes a singleton, tearDown must reset configState to null. Otherwise the second test, which relies on the config not mentioning the tab, could pick up leftover state depending on the order the tests run.

The result comes back asynchronously, so the test waits with the existing waitFor helper until titleText is not empty before asserting. The three assertions pin the failure path only: the header is hidden, the exact failure text is shown and no child page is attached. No other code changes. If the tab actually routed this type to some loader, the child-fragment check would catch it.